In the level-1 quote list, a list with only one row loses its top rounded corners. That row is both first and last, and the last-row styling overwrites the first-row corners, so only the bottom corners show as rounded. A single row should have all four corners rounded, matching how the list's first and last rows look.

In both branches of Level1QuoteAdapter's binding, the first-row check sets `corners` to an array with the top corners rounded. The last-row check then assigns a completely new array. In the first branch that array rounds only indices 4 to 7, the bottom pair. In the second branch it rounds only 6 and 7, the last pair. When position is 0 and also getDataCount() - 1, the second assignment discards the top values. The existing comments even describe this replacement.

The fix is to stop reassigning and write only the bottom slots into the array already there, using `corners.fill(pair, 4, 8)` in the first branch and `corners.fill(pair, 6, 8)` in the second. The end index of `fill` is exclusive, so these cover exactly the same slots the old arrays rounded. This relies on `corners` being a fresh eight-element array on each bind. If it were a shared field, filled values would carry over to rows bound later. I still need to check how `corners` is declared and reset. The comments change to match. A test should check that a one-row list has all four corners rounded, and that in longer lists the first and last rows each keep only their own corners.